In the player list screen, the listeners attached to the "取消" (cancel) buttons of the school picker and the time picker are named as if they were confirm handlers. This misleads anyone reading or changing the dialogs, especially the school picker, whose neutral button clears the filter. The names should say what the buttons are, consistently with the other screens being tidied up the same way.

Both picker dialogs in Activity_Player_List build an OnClickListener called OkClick and pass it to setNeutralButton with the label "取消". In the school dialog that handler clears the school filter, and in the time dialog it is attached to a cancel button, so the name says "confirm" while the code does the opposite. That is only a naming problem, but it is the kind that leads someone to wire the wrong handler later. I am renaming both to CancelClick. Each is a local variable used once, so the rename touches only the declaration and its one use in each block. Behaviour stays exactly the same. I am not merging the two handlers or going to an inline lambda, because they do different things and keeping a named local matches the rest of the file.

Activity_Team_List has the same pattern and gets the same rename. Other vague names elsewhere are being fixed alongside it: logout_dialog becomes cacheDialog, Activity_Player_Register_2 becomes instance (its reference in Activity_Player_Data_Register has to follow), and raceDate becomes raceDateTv. There is nothing new to test. Compiling is the main check, and a quick manual tap on each cancel button confirms it still behaves as before.